The helpers that turn empty strings into "none" and format milliseconds to three decimals are written out twice, once in ReportHistory and once in ReportSimilarity. The two copies can drift apart. The hotspot stats, the report text and the status line should all share one implementation, so that their output stays consistent.

Today ReportHotspotStats builds its "type @ chunk" strings using ReportHistory.nz. The report body and status line in ReportManager use ReportHistory.nz and ReportHistory.fmt3. ReportSimilarity keeps private copies of the same two methods, with the same Locale.ROOT comment. The clean fix is to keep one copy. ReportSimilarity already uses nz in its own comparison logic, so it is the natural owner. I widen its two methods to package-private and delete the ones in ReportHistory, which then reaches them through static imports and no longer needs java.util.Locale.

Every outside caller has to move over. Here that means the two hotspot lines, and in ReportManager the tick-window line, the hot entity labels, and the status line. I should grep for any other ReportHistory.nz or fmt3 caller, because one left behind will not compile. Behaviour should not change: null or blank still gives "none", and fmt3 still prints three decimals with '.'. A test should pin down both of those, the decimal separator under a non-English default locale included.